The AppComponent field `apiServiceProvider` has a misleading name. It does not supply an API service. Its only consumer casts the result to ProfileStrings. The field should be renamed so it says what it provides and the wiring reads correctly, with no change in behaviour.

Today `apiServiceProvider` is built as a cached ServiceFactory with index 12 over `resourcesProvider`. In the activity injection code, its value is cast to ProfileStrings and assigned to `permissionRationaleHandler`. Nothing about it is an API service, so the name sends anyone reading the component down the wrong path. I'll rename the field to `profileStringsProvider`. I'm keeping its construction exactly as it is: the same ServiceFactory, the same index 12, the same `resourcesProvider` dependency, and the same ProviderCache wrapping. Only the identifier changes. I could rename the consumer field `permissionRationaleHandler` too, but that is a separate and larger change, so I'm leaving it alone here.

Because the field is public and final, every reference to it has to change along with it. The injection site that casts to ProfileStrings is one of those references. I still need to search the project for any other uses of `apiServiceProvider`. A test, if one is written, should check that `profileStringsProvider.get()` returns a ProfileStrings and that the injected activity's `permissionRationaleHandler` receives that same cached instance.